The default-content provider no longer compiles against the reworked model and path utilities. The path helper now exposes the picture directory as a property. The image-group, group, pictorial and interest-area types use new names for their constructor parameters and fields. The save URL is now set through a method rather than assigned. Please update the default data provider so it builds against these APIs. The built-in groups, images, local file paths, download states and activity flags must stay exactly as they are, because offline or first-run users depend on this fallback content.

The provider builds a fixed set of fallback content. It makes several group entries, each marked as an activity group with a default activity detail. It makes pictorial entries whose local path is the picture directory joined with a generated file name, and whose download state depends on whether that file is empty. It makes a media entry with a file path, plus an interest area with id 9999 and the name "热门精选". Finally it wraps these into ImageGroup objects. All of this goes through APIs that have now changed shape, so the file fails to compile. The behaviour is correct; only the calls are out of date.

The path helper is the first break. PictorialPathUtils is a Kotlin object, and its comment says picDir is recomputed on every read. Reading PictorialPathUtils.picDir therefore acts like the old getPicDir() call: each pictorial and the media entry get the directory at the moment they are built. That matters for the download-state check, which calls CommonUtils.isFileEmpty on the path built just before it. The same object also gains an instance accessor that returns itself. I don't need it here, because I can reach picDir directly on the object.

Next are the renamed members. ImageGroup's constructor now takes pictorials, group and media instead of imageDataList, groupData and mediaData. These are named arguments, so renaming them is enough and the values passed stay the same. On the group objects, the activity flag is now isActivityGroup. I set it to true in every default group, just as before, so the comment about each default group being an activity group stays accurate. InterestArea now takes id and name instead of interestId and interestName, and I keep the values as they are.

The save URL needs more care. Simple property assignment no longer works for it, so I call setSaveUrl with the same URL string. The reason for the change in the model is unclear. The setter may do extra work, or the property may now be read-only from outside. Either way, calling the method keeps the stored URL identical. I should check what setSaveUrl does in the model, because any side effect it has now applies to the default data too. I don't want to bypass that by reaching into another field.

Beyond this file, other callers of the old names probably exist elsewhere in the project: getPicDir, the old ImageGroup parameter names, activityGroup, the saveUrl assignment and the InterestArea parameter names. They need the same treatment, and I will go through them with the compiler rather than assume this is the only place. I am not adding a compatibility layer with the old names. The new API is meant to replace the old one, and keeping both would let the old style creep back in.

A test should check that the provider's output does not change. It should cover the number of ImageGroup entries and their business type. Each pictorial path should equal picDir plus the generated file name, and the download state should be "notBeginning" when that file is empty. Every default group should report isActivityGroup as true and have an activity detail. The saved URL should read back as the given string. The interest area should keep id 9999 and its name, and the media entry should keep its source, followTime of 0 and checkedServer of false.